In CorePreview, the field that holds the SceneRenderer is called `engine`. That is confusing because the wallpaper service's engine is a separate object that owns this preview, so "engine" now means two different things nearby. The field should be named for what it holds, so that code and tests which read it are clear about which object they mean.

CorePreview is a GLSurfaceView. It builds a SceneRenderer in initView, passes it to setRenderer, and then forwards onRelease, onDetachedFromWindow and onVisibilityChanged to it, each behind a null check. The field holding it is named `engine`. Nearby code already uses `engine` for the wallpaper engine that owns the `preview` field, so a line such as TestFields.get(preview, "engine") reads as if it returns a wallpaper engine when it returns the renderer. Renaming the field to `renderer` fixes this. It also matches the local variables the callers already pick. I'm leaving the class name and methods as they are. Only the field name is misleading, and the behaviour stays the same.

The catch is that tests and the AppStart harness reach this field by reflection, using its name as a string. The compiler will not flag those lookups, so every TestFields.get(..., "engine") on a CorePreview must change to "renderer". I'll search for them. Those are in SceneRendererTest, MainActivityTest and AppStart. Existing tests, such as the visibility check that reads the renderer's `visible` flag, already cover the result. If they pass after the rename, the lookups in the tests were updated. In the same pass I'm also renaming MainActivity's `previewPanel` and `wallpaperView` to `certificatePage` and `installGuidePage`, for the same reason.